The test helpers that act as the phone can't yet reproduce two common real-world situations, so bugs in those paths go untested. First, Android often destroys and recreates a form screen while the camera app is open, and the picture's result then lands on a fresh screen. Today a test can only deliver the photo to the original screen. Second, a user may answer the phone-state permission prompt after the new-report form has already opened. Tests need to be able to act on that form before it is filled. Both situations should be expressible from the existing photo and new-report helpers.

Right now takePhoto resolves a fake camera app and catches the capture intent the form starts. It writes a JPEG to the requested output URI and then calls receiveResult on the same Activity that asked. It returns nothing. That never exercises the case where the form is recreated while the camera is in front. In that case, state such as the pending slot or the photo URI has to survive in saved state. A recreated screen that forgot it would silently drop the picture. The newReport helper opens Home, taps New, starts Initial_details and fills it straight away. A test has no hook to simulate a permission grant arriving between opening and filling.

I'll keep the existing signatures so current callers don't change. I'll add an overload of takePhoto that takes the ActivityController used to build the screen. When it is given, I recreate through the controller after the file is written and send the result to controller.get(). I return that new Activity so the test goes on with the live screen. Recreating through the controller is better than starting a fresh Activity by intent, because it runs the real save and restore path. The null controller keeps the old behaviour and returns null. For newReport I'll add an overload that takes a Consumer<Initial_details> and runs it right after the form starts. The old overload passes a no-op.

Callers that want recreation must build their screens with Robolectric.buildActivity(...).setup() and keep the controller, not use Device.start. The tests should check the following. After recreation, the photo still shows and its blob reaches the database. A grant delivered through onRequestPermissionsResult after opening still puts the device IMEI into the report key.